When no storage card is present, pressing the video button on the free-singing screen should still take the user to the free-singing video screen and close the current one. Today this path has no test, so a regression could leave users stuck without notice.

The test class already covers several karaoke play screens, including the song-video path that records and moves on to the save screen. What it lacks is a check for FreedomSingActivity when external storage is missing. The video button should not depend on storage being available; switching screens is a navigation step, and any storage checks belong to the later recording stage. Whether the activity's click handler actually behaves this way with the card removed still needs a look before I rely on it.

I add a Robolectric test that sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, builds and sets up FreedomSingActivity with an empty Intent, and clicks freedomsing_video. The test asserts two things: the next started activity's class name is FreedomSing_VideoActivity, and the singing activity is finishing. Nothing outside the test file should need to change.